The codec callback interface that `AsyncVideoDecoder` implements now uses shorter names for its input-buffer and output-buffer hooks. The decoder still overrides the old names, so it no longer matches the interface. It needs to keep receiving buffer notifications with unchanged behaviour.

Today `AsyncVideoDecoder` overrides `onOutputBufferAvailable` and `onInputBufferAvailable` from `BaseCodec.Callback`. Both return early when `codec.getCodec()` is null, since callbacks can arrive after release. The input hook also returns early once `stopped` is set, so output keeps draining after a stop. Because both carry `@Override`, they stop compiling once the interface renames its methods. If the annotation were dropped, they would silently never be called. I rename only the method names and keep the bodies and guards as they are. The parameter names look swapped, with `inputIndex` on the output hook and `outputIndex` on the input hook. Why is unclear, and fixing them is outside this rename.

I could keep the old names as bridging default methods in the interface. I prefer one entry point per event, so I don't add them. Every other implementer of `BaseCodec.Callback`, and the code that dispatches to it, probably needs the same rename; I still need to check them. A test should pin down three things. A codec callback still reaches the decoder. Nothing happens after release. After stop, input notifications are ignored while output ones are still handled.